The friend profile image loading listener passes raw integers (4 and 0) to setVisibility on its progress bar. This makes the intent hard to read and easy to get wrong. The progress bar should be toggled using the named Android visibility constants, with behaviour unchanged.

FriendProfileImageLoadingListener shows its progressBar when loading starts by passing 0. It hides the bar on cancel, complete and failure by passing 4. On Android those values are View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. Only readability improves. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the bar's layout space and could shift the surrounding profile view. That is a behavioural change this cleanup should not sneak in.

The same kind of cleanup belongs in FriendRequestClickListener. There, AlertDialog.Builder takes a bare 3 as its theme argument, which becomes AlertDialog.THEME_HOLO_LIGHT. The setIcon(2130837619) literal in that listener is also a bare number, and it probably deserves a proper resource reference later. There is no logic to test. At most, a check could confirm that the bar is VISIBLE after onLoadingStarted and INVISIBLE after each of the three terminal callbacks.